The office tab has two problems. When the news service returns no top news, the approvals list never loads, so users see an empty office page even though they have pending tasks. Also, if a user pulls to refresh and then rotates the screen, the answers to those requests still arrive at the old, already-destroyed office page. The rebuilt screen then fails to show its banners and news correctly. The office tab should load approvals whether or not there is news, and late answers should not disturb the screen that replaces the old one.

Right now the `getNews` success handler calls `getAPPTaskList()` only inside the branch that handles received news. That branch also restarts `timeHandler` with `removeMessages(0)` and `sendEmptyMessageDelayed(0, delay)`. When the response carries no news, that branch probably doesn't run, so the task list request is never sent. The fix is to move the `getAPPTaskList()` call out of that branch, so it runs on every successful `getNews` result. The rotation timer stays inside the branch, where it belongs, because there is nothing to rotate without news. The failure path already calls `getAPPTaskList()`, so success and failure now behave the same.

The second problem is lifetime. The Retrofit callbacks are anonymous inner classes, so they hold the fragment. After recreation they still run on the old instance. They call `srl.setRefreshing(false)` on a dead view and run `ResultHandler.Handle` with `mBaseActivity`. They also restart the `getNews` → `getAPPTaskList` → `getData()` chain, because the task-list failure calls `getData()` again. That keeps an orphaned fragment firing requests and updating child views that no longer belong to the visible screen.

I could cancel the `Call` objects in `onDestroyView`, but that means keeping references to every call. It also doesn't help a response that is already queued on the main thread. The simpler guard is to check `getView() == null` at the top of each of the four callbacks and return early. That is exactly the "view destroyed" condition, it is cheap, and it also stops the retry loop. I check it before `ResultHandler.Handle` so that no error toast or dialog comes from a dead page either.

The tests should pin down both behaviours. With an empty news array, the office page should still fill `lv_administration` and `lv`. For rotation, the test pulls to refresh on the office tab, recreates the activity at once, and then checks that the new screen's home banner page and office news page show the expected URL and title. Other fragments with the same callback pattern probably deserve the same check later.